IntimateFriendViewModel no longer builds against the current shared code. The logging call it uses for caught exceptions is out of step with the project-wide exception logger, which other modules (the sound pool wrapper, the ornament table, the group event handler) already use. The best-friend and limit-relation request calls pass a parameter name that no longer matches. The limit-relation model's user id is still set through an accessor method. Please bring this view model back in line so it compiles and logs exceptions the same way as the rest of the app, with no change in behaviour.

The view model wraps several blocks in try/catch: loading limit data, counting same numbers, building and posting the item list, the coroutine that fetches limit relations and best friends, and the final lookup that returns a result. Each catch passes the exception to Log2.w with the "BestFriend" tag and a true flag. Other modules are moving their scattered loggers (AppLog.w, AppLogger.logException, errorlog.logException) onto a single Log2.logException(e, tag, true). I'm moving these five catch sites to that call too, with the same tag and flag. I'm not adding a local wrapper, because every other module calls Log2 directly.

The request helpers BestFriendRequests.getUserLimitRelation and getBestFriend now probably take a parameter named queryID instead of userId. Since I pass it by name, the call has to use the new name. The value stays userId, so the transaction keys from TransactionKeys.limitRelationKey and bestFriendKey and the sync behaviour stay as they are. In the loop over LimitRelationResult.list, setUserID(queryId) becomes a plain assignment to the userID property. That suggests the model now exposes userID as a Kotlin-visible mutable property, and I still need to check that it is declared var. The fallback HttpResult<Any>(false) when sync returns null is left alone.

It is worth grepping for any other caller of the two request functions, or of setUserID on the limit-relation model, that uses the old names. Tests should confirm that an exception thrown inside refreshItems or the fetch coroutine is still caught and logged under "BestFriend" without crashing. They should also check that each limit relation's userID equals the result's queryID after loading, and that items still get posted through postValue from the IO thread.